The list adapters extend several different BaseItemAdapter classes from scattered packages, and they override differently named hooks for creating and binding item holders. Move all adapters, including StringListAdapter2, onto one shared base with consistent hook names, so they behave the same and are easier to maintain.

StringListAdapter2 now extends the BaseItemAdapter from the gj package and builds its holder by overriding createItemViewHolder. Other adapters pull their base from app.common or recycler, and some override createViewHolder and onBindItem instead. There is a single base in app.base to replace these. It declares an abstract onCreateViewHolder(parent) and onBindViewHolder(holder, value, position), and it forwards the RecyclerView callbacks to them. For this file I switch the import to app.base.BaseItemAdapter and rename the override to onCreateViewHolder(parent). The StringViewHolder inflation stays as it is.

I'm choosing names that mirror RecyclerView's own names over keeping the older hook names. The single-argument overload sits beside the two-argument framework method without clashing, since their signatures differ. The bind override in this adapter probably already matches the new abstract signature, but I still need to check that. The other adapters and the deleted old bases have to move in step, or the project won't compile. A test should confirm that the string list still renders every item and that clicks still reach the listener.